In OneFragment, the public method that refreshes the role adapter is called setmRoleAdapter, which leaks the m field prefix into a method name. It reads oddly and doesn't follow the naming of the fragment's other setX methods. It should have a clean, consistent name.

OneFragment has a public method, setmRoleAdapter, that clears mRoleList and rebuilds it from Img entries such as choose_role_one and choose_role_two. The stray "m" comes from the mRoleList field prefix, and it makes the name look like a typo. The comment in the click handling refers to "their setX method", and setComboAdapter already follows that pattern. So I'll rename it to setRoleAdapter and change the num == 0 branch to call the new name. The body and the visibility calls after it stay the same.

The method is public, so other classes could call it. Before finishing I need to search the project for any remaining setmRoleAdapter references, including reflection or XML-free string uses, and update them. If none exist, a successful compile confirms the rename. A test only needs to check that selecting num == 0 still fills the role list and that mRecyclerView2 is left visible.